The meter reading details screen no longer matches the shared fuel and widget types it depends on. The button-state, read-category and closing-meter states, along with the animated button's style option, have new names that describe what each value means for the screen. This view still refers to the old names, so it falls out of step with the rest of the module and will not build. It needs to use the current names while behaving exactly as before: the same button styling, visibility rules and submitted-date text for every state.

Right now the view sets both submit buttons, meterReadingSubmitAnywayButton and meterReadingSubmitButton, to the orange custom-progress style through setButtonType with a buttonType argument. It decides whether meterNotReadyText is visible by comparing the button state to MeterNotReady. It routes the closing-meter visibility through SUBMISSION_AVAILABLE, HAS_CLOSING_SUBMITTED and HIDE. It keeps the regular submit button only for SmartMeterUpToDate. It picks the submitted-date string from the Actual, Customer and Estimated categories. The code is fine. The names it uses are the problem.

The reason for the work is that the types these names come from are being renamed. On EdfAnimatedButtonView, the nested ButtonType becomes ButtonBackgroundAndBehaviorType, and the named parameter becomes buttonBackgroundAndBehaviorType. The MeterReadingButtonState values move to upper-snake constants. MeterNotReady becomes ENTER_OPENING_READING_DISABLED, which names what the UI does in that state rather than the device condition, and SmartMeterUpToDate becomes UP_TO_DATE. MeterReadCategory becomes ACTUAL, CUSTOMER and ESTIMATED. ClosingMeterViewsState now reads SHOW_CLOSING_METER_TO_SUBMIT and SHOW_CLOSING_METER_SUBMITTED, while HIDE keeps its name. Mock and test fixtures elsewhere are picking up field renames in the same sweep, so this is one module-wide alignment. The view just has to follow it.

I could alias the old names or leave deprecated constants in place so this file keeps compiling. That would leave two vocabularies for the same states, and readers would have to map one onto the other. A straight rename at each use site costs little and leaves one set of names, so I'm doing that. I'll keep the named argument in the setButtonType calls instead of passing it by position. The string resource comes first, and the named style keeps the call readable and holds up if more optional parameters are added later.

Behaviour has to stay identical, so I'm watching the mappings closely. ENTER_OPENING_READING_DISABLED must be the only state that shows meterNotReadyText. Nothing suggests the rename merges or splits states, but I still need to confirm there is a one-to-one mapping with the old values. UP_TO_DATE must remain the only state that keeps the regular submit button, and everything else still falls to showSmartMeterButton through the else branch. In the submitted-date when, ACTUAL and CUSTOMER both map to the submitted string and ESTIMATED maps to the estimated one. That when is used as an expression, so it has to stay exhaustive. If the enum grows a value later, the compiler will flag it here, which is what I want. The closing-meter when keeps its three branches. The comment noting that setMeterReadingState in setFuelUiModel later overwrites the ready message still holds after the rename.

Other places need the same renames: anywhere else that builds or matches these button states, categories or closing states, the other screens that use the animated button's style parameter, and the mapping code that produces FuelUiModel. Those belong to the wider sweep. I should still search the project for the old identifiers so nothing is left pointing at names that no longer exist.

For tests, I want the mapping pinned down, since the compiler already catches the spelling. For each MeterReadingButtonState, meterNotReadyText should be visible only for ENTER_OPENING_READING_DISABLED. The submit path should take the up-to-date branch only for UP_TO_DATE. Each ClosingMeterViewsState should drive the matching show or hide helper. Each MeterReadCategory should produce the correct string with the date formatted into its placeholder. A check that both submit buttons end up with the orange custom-progress style would guard the widget rename too.